In the empty-state column composable, the centre-horizontal alignment variable is declared with the qualified nested type name, while other composables are moving to imported short names. Make this file consistent with that style so it stays readable. Layout behaviour must not change.

Right now EmptyStateContent builds a column that fills the full width, with symmetric padding of 18 and 28. It takes Alignment.Companion.getCenterHorizontally() into a local gVar, typed as Alignment.Horizontal, and passes it to ColumnKt.columnMeasurePolicy along with Arrangement.INSTANCE.getTop(). The companion file FeatureCardContent is getting the same treatment. There, Alignment.Vertical becomes Vertical, and a fully qualified Paddings call becomes an imported one. The goal is consistent imports across these composables.

The simplest fix is to import androidx.compose.ui.Alignment.Horizontal and declare gVar as Horizontal. The Alignment import has to stay, because Alignment.Companion is still used to get the value. Nothing about the value, the measure policy arguments, or the 48 flag changes, so behaviour is identical. A file-wide wildcard import or a type alias would be heavier than this needs. I should check that no other Horizontal type is imported in this file, so the short name cannot be ambiguous. A test only needs to confirm that the file compiles and that the column still centres its children horizontally.